The delivery repository is written against types with unclear single-letter names for the request body and the returned handle, and chains its calls through an equally unclear `.a(...)` method. Three of its calls also use endpoint method names that do not match the names the proprietor API declares. The class is hard to read and probably does not build against the real API. It should use the OkHttp request body type, hand callers an RxJava subscription, and call the API methods by their declared names, as the invoice, video and suggestion request classes now do.

Today each method in DeliverRepository builds its parameters with NetUtils.buildDefaultRequestBody into a variable of type `U`. It creates the ProprietorApi service through RetrofitClient, calls one endpoint, then chains `.a(RxSchedulers.ioTransformer())` and `.a(new SomeCallback(this, listener))`, and returns the result as a `Ua`. What `U`, `Ua` and the two `.a` calls are is unclear from their names. Reading the pipeline, the first `.a` takes a scheduler transformer and the second takes a subscriber-style callback. That matches RxJava's compose and subscribe, and the values passed to the request body builder fit an OkHttp RequestBody.

The need is to make that plain. The sibling request classes for invoices, videos and suggestions are moving to `okhttp3.RequestBody`, `rx.Subscription`, `.compose(...)` and `.subscribe(...)`, so I do the same here. This file gets no other design. A wrapper or a shared helper for the repeated compose-then-subscribe chain would be tidier, but it would make this class differ from the others. One direct mapping across all of them is easier to check.

The endpoint names need the same care. Three calls here use names that do not match what I expect ProprietorApi to declare. getDeliverOrderDetail becomes orderDetail, getDeliverOrderList becomes orderList, and getOrderMoneyLimit becomes orderMoneyLimit. cancelOrder and adviceOrder keep their names. The other classes make matching fixes, for example selTitlesByPhone, myVideoList and deleteVideoById. I still need to look at ProprietorApi to confirm that each of these methods exists, takes a RequestBody and returns an rx Observable. I also need to check that RxSchedulers.ioTransformer returns an Observable.Transformer and that each callback class is a Subscriber. Otherwise the compose and subscribe calls will not type-check.

Behaviour should not change. The parameter keys and values stay exactly as they are. getDeliverInfo and getDeliverInfoData send only outTradeNo. getDeliverInfoList sends userId, sendStatus, startPage as `String.valueOf(startPage)` and a fixed pageSize of "10". getDeliverConfig sends comId from the default room. submitAdvice sends outTradeNo and advice. The login-info chains keep their present lack of null checks, so an absent login or default room still throws before any request is made. An empty advice string still produces a request. Each callback still gets `this` as the token-invalid handler along with the listener.

Every caller that stores the returned handle, presumably to unsubscribe on teardown, needs to be updated to hold a Subscription instead of a `Ua`. That includes presenters, activities or any composite that collects these handles. I will search for uses of all five methods and fix the declared types. The `l.U` and `p.Ua` imports go, and no other import in this file changes.

A test should pin down, for each method, which ProprietorApi method gets called. It should check that the request body holds the same key-value pairs as before, including startPage as text and pageSize "10" for the list call. It should also check that the returned Subscription comes from subscribing the right callback type, so that a later rename or a swapped endpoint fails loudly. A compile-level check that the callers accept a Subscription covers the rest.